The sample-text load callback implements a reader-library interface with unclear names (c_2, l_2, and methods a and b), so it is hard to tell which method handles a failure and which handles a message. It should use the text reader library's readable load-listener API, with no change in behaviour.

Today SampleLoadCallback implements l.e.a.b.c_2. Its success callback calls activity.afterLoadSuccess(). The method a(l.e.a.a.l_2 e) reports a failure by passing e + "" to activity.showLoadError, and b(String) ignores messages. I am switching to com.bifan.txtreaderlib.interfaces.ILoadListener, so failure becomes onFail(TxtMsg e) and the message hook becomes onMessage(String). ChapterLoadCallback implements the same interface, so it moves in step. ReaderEventListener and PlaybackStateListener move to ITextSelectListener and ISliderListener at the same time. If I migrated only some of these classes, they would no longer match the reader view's setters.

Behaviour must stay exactly the same. As its doc says, this callback does not check activity.destroyed, unlike ChapterLoadCallback. The error text still comes from string concatenation, which now probably relies on TxtMsg's toString. I still need to check the success method's signature against ILoadListener. A test should confirm that a failure reaches showLoadError with the message string, and that success calls afterLoadSuccess even after the activity is destroyed.